Three screen tests (complaints, credit application, after-sales) each answer the app's picture selector with their own copy of the same dozen lines. The copies have already drifted in small ways, and one counts the list's rows only after the selector has been answered. Each test should answer the selector the same way, from one shared place, and should count rows before the answer goes in.

In ComplaintsTest, the photo step taps the add button, then "相册" (tvXc) in the qxtstk dialog, and checks with the local `started` helper that PictureSelectorSupporterActivity was opened. It then writes a file into the cache directory, builds a LocalMedia with a real path, and calls the selector config's compressEngine.onStartCompress with onResultCallListener as the callback. Only after all that does it read the adapter's item count into `before`. If the compress engine and result listener finish at once, `before` already includes the new row, so waiting for `before + 1` would wait for a row that never comes.

I'm moving the whole answer into a static helper on ScreenSteps, next to the other shared steps. It takes the screen, the file name and the MIME type, asserts through the application's shadow that the next started activity is the selector, and writes "content of" plus the name. The MIME type stays a parameter because complaints passes its own while the other two use image/jpeg. In ComplaintsTest, `before` is now read before the helper runs, so the wait for one more row holds either way. The four picture-selector imports, Files and Collections go from this file. File, ArrayList and List stay, probably because other tests in the file use them. The `started` helper may now be unused here, so I need to check it.